Each time the image slider's adapter is created, it builds a fresh Picasso instance tied to whatever context it received, often an Activity. That wastes resources, throws away any cached images between sliders, and can keep an Activity alive after it closes. Image loading should reuse one loader per process.

Right now the ImageByUriSliderAdapter constructor calls Picasso.Builder(mContext).build() every time, so each adapter gets its own Picasso with its own memory cache and dispatcher threads. Nothing shares or shuts them down, so recreating the slider (rotation, going back to a screen) piles up instances, and each one holds the context it was built with. If that is an Activity, the Picasso instance can keep it from being collected.

I'll keep a static Picasso on the class, build it lazily on first construction, and point the existing picasso field at it. That way the rest of the adapter stays untouched. The builder gets mContext.getApplicationContext(), so a static reference never holds an Activity. I could use Picasso's global singleton, but a lazily built instance keeps the builder in place for adding cache options later, as the comment says. The null check isn't synchronized. That's fine because adapters are created on the main thread. A test should check that two adapters share the same Picasso instance.